Pressing left during live playback should refuse time-shifting for a viewer who has a channel entitlement but no membership: show the "buy a membership to play back" message, open the membership recharge screen, and keep the time-shift controller hidden. Nothing currently guards this path against regressions.

No test in FullPlayJobsTest covers pressing DPAD_LEFT on the full-screen player for a non-member, so I am adding one that follows the other tests here. It uses logIn(), grants "hn10001" access to "cctv1" through huNan.grant, registers media info for stream("cctv1") so ShadowMediaPlayer can prepare it, and starts the screen with startScreen(). The grant is probably a channel entitlement, not a membership, so this user should count as a non-member. I wait on activity.isPlayPreparing before sending the key, because the left key only means something once playback is under way, and sending it earlier could make the test pass or fail for the wrong reason.

The test should pin down three outcomes. The latest toast must match R.string.please_buy_member_again_play_back, compared through app.getString rather than a literal. The next started activity must be RechargeMemberActivity. The timeShiftControllerView must not be showing, which rules out a version that both prompts for payment and still opens time-shift. I am not changing any production code here, so I still need to check that the existing key handling already gives these results.